The designer "About" page can crash while it shows the album section. The branch that picks the layout looks at the reported picture count, but the image views are filled straight from the url list. When the server reports more pictures than it sends, for example a count above 5 with fewer than six urls, or a positive count with an empty list, the page throws an index error. The page should still render in that case. Any image slot with no matching entry should just show the usual error placeholder, and the layout choice should stay exactly as it is today.

Right now, when pictureNumber is above 0, the album labels become visible and the code picks one of two layouts. If the count is above 5, item1CSL becomes invisible, item6CSL becomes visible, and img0 through img5 are loaded from it.url[0] to it.url[5]. Otherwise item1CSL is visible, item6CSL is invisible, and img10 is loaded from it.url[0]. The existing comments spell out the assumption: url must hold at least six entries when the count exceeds 5, and must be non-empty when the count is above 0. Nothing enforces that. The count and the list come from the response separately, so a mismatch between them turns into an IndexOutOfBoundsException inside the observer and takes down the fragment.

I want to keep the layout decision driven by pictureNumber, as the comment says. Switching it to url.size would be the obvious other option. It would change which card shows and how the section is sized, and the isInvisible/isVisible swap exists to keep the section's height stable. So I'll leave the branching alone and only change how each slot reads its url. I'll use getOrNull(index)?.url and fall back to "" when the slot has no entry. Passing an empty string to loadImage should make the image loader show the error_486x714 placeholder that is already passed in. I still need to check that loadImage handles "" without throwing, since its body isn't part of this edit. I'm choosing "" over skipping the call on purpose. Each image view then still gets a load request, so the view is reset and doesn't keep a stale bitmap.

There are some edge cases. A count above 5 with anywhere from zero to five urls should fill whatever entries exist and leave the rest on the placeholder. A count of 1 to 5 with an empty list should show the placeholder in img10. A url entry whose own url field is empty already passes through unchanged. Whether that field can be null depends on the model. My expression always yields a String, and the "" fallback covers a null field as well as a missing entry, so that part is already handled. The else branch, where the labels are hidden, doesn't touch url and stays as it is.

The comments have to follow the code. The ones that currently say url "must" hold six entries or be non-empty should instead say that missing slots get "" and show the placeholder.

A test should feed a response with pictureNumber above 5 and fewer than six urls. It should check that nothing throws, that item6CSL is visible and item1CSL is invisible, and that the slots past the end get "". A second case should use a count between 1 and 5 with an empty url list and expect img10 to receive "" with item1CSL visible. A third case should keep a full six-url response to confirm the normal mapping is unchanged.